The Hilt base class behind the sensor report activity is written against helper types for the context-available listener, the component provider, the component cast and the default view-model factory that probably do not match the real AndroidX and Dagger Hilt APIs. Its injection call also uses a method name that does not read as an injection entry point. The class should build against the libraries the app actually ships, and the sensor report activity should still be injected exactly once when its context becomes available. The other report base classes need the same treatment.

Today `Hilt_SensorReportBaseActivity` extends `ReportBaseActivity` and implements a `ComponentProvider` type. It registers a `ContextAvailableListener` that calls `injectActivity()`, and it builds its default view-model factory through `ViewModelFactories.createActivityFactory`. The inject step sets `injected = true`, casts `generatedComponent()` to `SensorReportCallback`, and calls `onSensorReportSelected(ComponentHelper.cast(this))`. Those helper types likely do not resolve against the real libraries. The method name reads like a UI callback rather than an injection method.

I am moving the class onto the library types that the Hilt runtime and AndroidX provide: `OnContextAvailableListener`, `GeneratedComponentManager<Object>`, `DefaultViewModelFactories.getActivityFactory`, and `UnsafeCasts.unsafeCast`. I keep the double-checked `componentManager()` with its volatile field, and I keep the flag-before-inject ordering, so a re-entrant or repeated call returns at once and a throwing inject is not retried. I am not writing a local shim for the old helpers, because that would just keep a parallel API alive.

The call becomes `injectSensorReportActivity((SensorReportActivity) UnsafeCasts.unsafeCast(this))`. That means `SensorReportCallback` must declare that method taking `SensorReportActivity`, which still needs a look. `SensorReportActivity` must also resolve from this package, or it needs an import. The explicit cast assumes every concrete subclass is a `SensorReportActivity`; any other subclass would fail at inject time. The sibling base classes for vehicle log, DMS, geofence and driver assignment get the same change, with their injector interfaces renamed to the `...Listener` types. A test should confirm that the activity's injected fields are populated after creation, that injection runs only once, and that the default factory is the Hilt activity factory.